Operations addressed to one device can reach sessions that belong to other devices. Record start and stop, pause, resume and the SD card download end time pick sessions by loose text matching on the session key, so with devices "cam1" and "cam10", pausing "cam1" also pauses "cam10". Also, when a device's session is replaced because its category, channels or quality change, the old session keeps its video callback registration, frame listeners, traffic monitor and low-frame-rate listener. Each call should affect only the named device, and a replaced session should be fully shut down.

Sessions in `players` are keyed by `buildKey`, which joins the device id, a "-", and the category name, for example "cam1-SDCARD_VIDEO". The per-device operations (start recording with callback, stop recording, pause, resume) loop over the keys and test `key.contains(deviceId)`. That is a substring test, so any device whose id contains another device's id, or a key where the id happens to appear inside a longer id, matches. The SD card download end time path tests `contains` against the full built key. That is tighter, but it still matches any key that merely contains "cam1-SDCARD_VIDEO" as a substring.

I want an exact test. The intent of the loose match was to reach every category of one device in a single call. I can keep that by comparing the key for equality against `buildKey(deviceId, category)` for each value of `Category`, in a small helper used by the four loops. The SD card path needs only one category, so there a plain `equals` against the built key is enough. I considered `startsWith(deviceId + "-")`. It is cheaper, but if a device id itself contains a hyphen, one device's prefix could still match another device's keys. Building the exact key for each category avoids that, assuming category names contain no hyphen. Looping over the enum per key costs little given how few categories and sessions there are.

The second problem is in the session-replacement branch. When `playSession.matches` fails, the code only calls `releaseDecoders` and then builds a new `PlaySession` under the same key. Nothing unregisters the old session's video data callback from the dispatcher, so frames probably keep flowing into a session whose decoders are gone. Its frame listeners, traffic monitor and low-frame-rate listener also stay alive. I will first unregister the old callback from the video dispatcher for this device, so no frame lands mid-teardown. Then I clear the frame listeners, release the decoders, stop the traffic monitor and clear the low-frame-rate listener. This probably mirrors the normal release path, and that is worth checking so the two paths stay in step.

Tests should use two devices whose ids overlap, such as "cam1" and "cam10". Pausing, resuming, stopping or starting a recording on "cam1" must leave "cam10" untouched, and setting the download end time on "cam1" must not reach "cam10"'s SD card session. Another test should replace a session by changing the category or quality and check that the old callback is no longer registered with the dispatcher and that its monitor and listeners are stopped.